The application context is currently reached through a property, and PowerPreference offers login status both as isUser() and as an isUser property kept apart by a JVM name trick. Callers should get the context through one explicit accessor and check login one way, without such workarounds.

Right now, when setBadgeCount finds no BadgeDrawable in the layer, it creates one from the top-level context property imported from com.app.alghaida.data.application. PowerPreference builds its SharedPreferences from that same property. I am turning that accessor into a function. That breaks every import of the property name, so this file and PowerPreference both have to call the function. The remaining callers in other files still need a search. I could keep the property next to the function, but a property called context probably compiles to a getContext getter. That would clash on the JVM and need the same @get:JvmName trick that PowerPreference now uses for isUser.

I would rather remove that pattern than spread it, so the isUser property goes as well, and anything that reads it as a property probably has to call isUser() instead. The point in time at which the context is fetched should stay the same. pref is still set up when PowerPreference is first used. A test should check three things: setBadgeCount creates a new badge when there is none, it reuses the existing badge, and isUser() still reports whether a user is stored.